If the user leaves or closes the splash screen before its 500 ms delay ends, the delayed navigation still fires and may open the next screen anyway, from an activity that is already gone. Once the splash screen is destroyed, its pending navigation should be dropped.

Right now `SplashActivity.onCreate` creates an anonymous `Timer()` and schedules a `TimerTask` for 500 ms. When it fires, the task calls `runOnUiThread` and branches on `isPact` to navigate. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or destroyed inside that window, for example by back press or a configuration change, the task still runs and navigates from a dead activity. The timer thread also keeps the activity reachable until the task completes.

I'll keep the timer in a `timer` field and cancel it in `onDestroy` after calling `super`. Cancelling drops the pending task and ends the timer thread. Cancelling after the task has already run is harmless. I'm keeping `Timer` rather than switching to a `Handler` so the change stays small. One gap remains: if the task has already posted to the UI thread just before destroy, that posted runnable can still execute. A test should finish the activity before 500 ms and check that no navigation happens.